Filter mode checks across the app compare against bare numbers: 0 for all, 1 for assigned to me, and 2 for a custom selection. Examples are the export sorter's single-project check and the calendar, list and widget filters. The meaning of each number is unclear at the point of use. It is easy to get one wrong or to drift out of step between screens. The checks should read by name and behave exactly as they do now.

In this sorter, isSingleProjectFilter returns false unless ExportFilterSettings.getFilterType() equals 2. Only the 2 case then looks at the project id list. Other places follow the same pattern. DataExportActivity reads the export scope as 0, 1 or 2. CalendarManager builds SQL only for type 2, or restricts to the current user as executor for type 1, while FilterSqlBuilder builds SQL only for type 2. The widget filter screens set and read FilterWidget modes with the same raw values. I want one named set of mode values per filter entity, so each comparison says what it means.

Here I replace the 2 with FilterExport.FILTER_MODE_SELF and import it from the filter entity package. The export screen checks its scope against the same class, so both places read the same constants. The constant has to keep the value 2, or stored settings would change meaning. A test should confirm that a custom filter with exactly one valid project still counts as a single-project filter, and that type 0 and type 1 return false.